The click-listener type on ViewBindingCell uses the unclear types Version$Companion and access$getLogListDataSource$p instead of a plain one-argument callback returning Unit. That makes the field and getOnClickListener hard to read and awkward to use from Kotlin callers and from other cells. The listener should be typed as an ordinary Kotlin function from CellClick to Unit, consistent with similar callback types elsewhere in the codebase.

ViewBindingCell stores onClickListener as a Version$Companion parameterised with CellClick<? extends DATA, ViewBindingViewHolder<VIEW_BINDING>> and access$getLogListDataSource$p. getOnClickListener, which overrides the DiffableCell method, returns that same field. Those names are unclear and tell a reader nothing. In use the type behaves as a one-argument function returning nothing. The matching analytics helper, createAndSendEvent, calls invoke on its Version$Companion factory, so the type is clearly a Function1, and that helper is being moved to kotlin.jvm.functions.Function1 as well. I'll replace the field type and the getter's return type with Function1<CellClick<...>, Unit>, swap the two o.* imports for Function1 and kotlin.Unit, and leave the generic arguments of CellClick exactly as they are.

Because getOnClickListener overrides DiffableCell, the interface's declared return type has to change in step, or the override will no longer compile. Any setter, subclass or call site that assigns or invokes onClickListener probably needs the same switch, so those still need a look. I'm not adding a wrapper or adapter type, because Kotlin lambdas already compile to Function1. A test should set a lambda as the listener, fire a click, and confirm the lambda receives the CellClick for that cell's data and view holder.